The dialogs in the cloud parameter template screen are created with bare numbers for their style: 3 for the import confirmation and 1 for the two error alerts. Someone reading the code cannot tell which warning or error style each dialog gets without looking it up. The dialog types should be written in a self-explanatory way, and the behaviour and look of the dialogs must stay exactly as they are.

In YunParamSetModuleListActivity, three SweetAlertDialog instances receive their type as an integer literal. The import confirmation on tv_import passes 3. It shows a cancel button and asks whether to import the current template. The two failure dialogs in the extraction-code lookup pass 1. One fires on a device-type mismatch, the other when the lookup fails, and in that case it also hides tv_import and falls back to "提取码错误" when the server message is empty. The literals work, but they say nothing about intent. I'm fairly sure 3 is the warning type and 1 the error type, but I'll confirm against the library's constant values before relying on it.

I'll use the library's own constants, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE, rather than declaring local constants in the activity. That keeps the meaning tied to the library's definitions, and anyone who knows the library recognises them at a glance. If the constants equal the old literals, the compiled behaviour is the same, so no callback, text or visibility logic changes. It's worth checking the rest of the project for other numeric SweetAlertDialog types, but that can come later. No real test applies beyond confirming that the three dialogs still show the warning and error icons they show now.